The Robolectric test driver starts the app without the permissions its manifest declares, which a real device grants at install. New tests cover web policy pages, the video list and the review prompt, and they need network and task access to behave as on a device.

Right now the driver gives Robolectric's environment an ANDROID_ID, because a device has one and the device ids derive from it. It then builds the launch intent for the package and opens it. Nothing grants permissions, so Robolectric's shadow application reports them as denied. Code that checks INTERNET, ACCESS_NETWORK_STATE or GET_TASKS before loading a page, fetching ad config or looking at running tasks would therefore take a branch no installed build ever takes. That is probably why the web-page and review-prompt flows the new tests drive would not reach the server or come back to the launcher as expected.

I'll follow the same pattern as the ANDROID_ID setup: before the launch intent is resolved, call grantPermissions on the shadow of the application, passing the three manifest permissions. I'm choosing this over stubbing each check in app code. I should confirm the manifest lists exactly these three. The new tests then act as the check: a page load records a URL, and the ad scene state settles.